The QQ share handler no longer builds against the rest of the project. It still refers to an older share listener type, older helper names for null-safe listeners, and older accessors on the share manager for QQ settings and the per-platform handler map. It also uses Glide request calls and string helpers under names that do not resolve. The handler should compile against the current share manager, listener and Glide APIs and keep its current behaviour: register under QQ, share text, images and links to QQ or Qzone, and report login and share results the same way. Until then, the QQ share and login flows cannot ship.

Right now the handler fetches its QQ app info from NewShareManager through getShareParams and registers itself in a map from getHandlers. It stores a ShareListener and wraps every callback through safeShareListener or safeAuthListener. It loads thumbnails and images with Glide into an F22 and calls n1 to start the load. It cuts the cached file name with StringUtils.lastIndexOf, passing a run of positional arguments, and cleans the login JSON with StringUtils.trim(...).toString(). None of these names match what the rest of the code now offers, so the class fails to compile even though its logic is fine.

The fix is to rename and not to redesign. The listener type becomes PlatformShareListener, both in the field and in the share override, so it matches the BaseShareHandler contract. The null-safe wrappers become getShareListener and getAuthListener. Settings come from getQqSettings and registration goes through getShareConfigs, keyed by ThirdNewPlatform.QQ as before, and release() removes that same key. I keep the wrapper calls at every callback site instead of calling the field directly, because onCancel, onComplete and onError can fire after the listener has been cleared. The wrapper is what keeps those paths from throwing.

For Glide I use the library's own RequestBuilder<File> from asFile() and start the load with into(...). That means importing com.bumptech.glide.RequestBuilder, and the ImageTarget subclasses stay as they are. I could keep routing through a string utility, but plain String.lastIndexOf('/') and String.trim() say exactly what is meant, and I don't need to guess what the positional arguments did. The result keeps the leading '/' in fileName. The image folder that ShareHelper.initShare sets has no trailing slash, so joining the folder, fileName and ".jpg" still gives a valid path. That folder comes from the external cache dir, or from the internal cache dir when the external one is null, so imageDir is set before any share runs, as long as initShare ran first.

Edge cases: if a path had no '/', lastIndexOf would return -1 and substring would throw. Glide hands back an absolute cache file, so that probably never happens, but it is worth keeping in mind. String.trim() removes leading and trailing whitespace and control characters. For the JSON the QQ SDK returns, that should be the same as before, and an empty result still goes to the UnKnowCode error path. A null content still reports ShareDataNil at once without building a bundle. A null UiError is still dropped without calling either listener.

Other places still need a look. Everything else that calls NewShareManager through the old accessors, or implements or calls the old listener and safe-wrapper names, probably needs the same renames. I should check the other platform handlers and whatever calls share(...). The file provider authority stays package name plus ".ShareFileNewProvider", so the manifest entry does not change.

A test should confirm that creating the handler puts it under QQ in getShareConfigs and that release() removes it. Sharing with null content should call onError with the ShareDataNil message. In login mode, onComplete with JSON holding openid and access_token should deliver both in the map with code 0, and blank or unparsable input should give UnKnowCode. onCancel in login mode should report 1000001. For the image path, a loaded file at a cache path should be copied to imageDir plus its last path segment plus ".jpg", and that copy is the path passed to the SDK.